The guild survey test opens a link to an unknown campaign and only checks that the "キャンペーンが見つかりません" error appears. Nothing checks what happens after that error dialog is dismissed. Closing it should leave the user on the page with a "再試行" retry option, and the dialog should not reappear. This is the flow users actually go through.

Right now the test in GuildSurveyTest launches MainActivity with the link kifutown://guild/g9. It waits for the not-found message and stops there, so the dismissal path is untested. The page could bounce the user back to the dialog, or lose its retry control, and the test would still pass. I want to extend that test, not add a new one. The setup is already exactly the state I need.

The dialog closes through an icon, and an icon probably has no text to match on, so onNodeWithText won't find it. I'll select the node with hasClickAction and hasAnyAncestor(isDialog()). That assumes the close icon is the dialog's only clickable node, which I still need to check. If there is more than one, onNode will throw, so I'd narrow the match to nodes with no Text, the same way the raffle test does. After the click I'll use a single waitUntil that requires both things at once: "再試行" is present and the error text is absent. That pins down that the dismissal sticks and the retry remains.